The inventory detail screen no longer compiles against the current shared helper and dialog APIs. MessageDialogHelper.confirm and VerifyAccountLinkHelper.verifyAccount now take an `activity` parameter. MessageDialog's positive and negative buttons now take `textRes`. The inventory entity exposes `isUsed` as a property rather than a function. The screen should build again and behave exactly as before. That means the missing-ID confirmation closes the screen, the account check gates the barcode reveal, and the completion dialog appears only for items whose barcode is already revealed.

InventoryViewActivity calls shared helpers with older named arguments. It passes `baseActivity = this` to MessageDialogHelper.confirm and VerifyAccountLinkHelper.verifyAccount. It passes `textResId` to MessageDialog's positive and negative builders, and it calls `entity.isUsed()` as a function. Those signatures have moved: the helpers now name their first parameter `activity`, the dialog builders use `textRes`, and `isUsed` is now a property on the entity. Kotlin named arguments fail to resolve once a parameter is renamed, so each of these call sites breaks the build.

The fix is to update the call sites to the new names and leave the shared APIs alone. Adding deprecated aliases for the old names would only keep inconsistent naming alive, and the sibling OfferWallViewActivity is already moving to `textRes` and `callback` in the same sweep. The `isUsed` change needs care because it appears in two places. One is the bind path, where it decides whether the cover is hidden and the barcode drawn. The other is the confirm button, where it decides whether the completion dialog or the reveal-first message is shown. Both must read the property so the branch logic stays the same. The callbacks, message strings, cancelable(false), and the finish() on the empty-storeID path all stay unchanged.

I still need to check other callers of these helpers and of `isUsed()` across the project, because any that are missed will fail the same way. For verification, a compile check is the main guard. A UI test could also confirm that an empty storeID shows the dialog and then finishes, and that the confirm button shows the completion dialog only when the entity's isUsed is true.